The paging state in our list screens is written as if it were constants: `COUNT`, `CURR_PAGE`, `IS_REFRESH` and a local `TEMP_COUNT` are all-caps, though each is mutable and changes on every fetch. A local is also misspelled `lenth`. Readers take these for fixed settings beside the real size limits. That makes the offset, page and in-progress logic harder to follow and review. The video, album, search and VOD list activities should name this state in ordinary lower camel case and fix the spelling. Comments should use the same names. Paging and refresh behaviour must stay exactly as it is.

Today this activity keeps its paging state in three fields: `COUNT`, `CURR_PAGE` and `IS_REFRESH`. `COUNT` is both the number of items fetched and the start offset in the request URL. `CURR_PAGE` is 1 for a first load or refresh and goes up after each handled result. `IS_REFRESH` is set to 1 when `GetListThread` starts and back to 0 in the handler, and `goRefresh` ignores pulls while it is 1. Inside `refreshList`, `TEMP_COUNT` holds the earlier total during a refresh and `lenth` holds the number of items to keep from the response. Every one of these changes at runtime.

The problem is their names, not their behaviour. All-caps is the convention for constants. Here the real settings, `PAGE_SIZE`, `LOAD_SIZE` and `MAX_SIZE`, sit beside state that is reassigned all the time, and both look the same. Someone reading `COUNT = COUNT + TEMP_COUNT` or `if(COUNT>=MAX_SIZE)` can't tell from the names which side is fixed. `lenth` is just a misspelling. So I'll rename to `count`, `currPage`, `isRefresh`, `tempCount` and `length`. I'll leave `PAGE_SIZE`, `LOAD_SIZE` and `MAX_SIZE` alone, because they act as settings even though they aren't declared final. Making them static final is a separate change. I'm also not changing `isRefresh` from an int flag to a boolean, or touching how it is written and read across threads. Either of those would change behaviour, and this should be a pure rename.

The same fields appear with the same names in the video list, album list and search result activities, and the new names have to match across all of them. If only one screen changed, we'd have two naming styles for one pattern. The comments change too. Several describe the logic using the old names, such as the note that `COUNT` adds back the old total on a refresh, and the doc comments on the fields in the video list. I'll reword those to the new names so they don't point at identifiers that no longer exist. The log tag in `Log.i("count", ...)` already reads "count" and stays as it is. Other list screens that copy this pattern probably have the same names and still need a look.

Some cases need care. The new name `count` must not collide with another field, local or method in these classes. `length` as a local name must not shadow anything used inside the loops. The code calls `myArray.length()` and `loadList.size()` as methods, so that's fine. Every read and write must be renamed together. That includes the early reset where `currPage==1` copies `count` into `tempCount` and zeroes it, and the fallback at the end where a refresh that added nothing puts `count` back to `tempCount`. Nested classes such as `GetListThread` and the handler use the outer fields directly, so they need the same treatment.

Nothing else in behaviour moves. The URL is still built from the offset and `PAGE_SIZE+1` or `LOAD_SIZE+1`. A full response still drops the extra item and sets `hasBtnAddmore` to 1, and reaching `MAX_SIZE` still clears it. The compiler will catch any reference I miss, as long as no other file uses these names. They are private, so none should.

A test should show that behaviour is the same. The first request should ask for start 0 with 11 items and the next for start 10 with 21. A refresh that brings two new items should put them at the top and leave the total at the old total plus two. A refresh with nothing new should keep the offset. The footer should disappear once the count reaches the maximum. A pull during a running fetch should queue nothing.